HomeTabPage still reads the application context straight from the `AppGlobals.context` field, while other code goes through the `AppGlobals.getContext()` accessor. Home tab setup should use the same access path so the tab order preference is read and reset consistently.

In `getTabs()`, HomeTabPage gets a `PrefsStore` from `AppGlobals.context` in two places. The first reads `order_of_navigation`. The second comes later, where the stored order gets cleared and a default tab list is built. Other classes, such as EventReporter, already call `AppGlobals.getContext()`. So this page is out of step with the rest of the code and relies on direct field access. I'll switch both call sites to the accessor rather than keep the field. Whether the field should stay public at all still needs a look across the project.

Nothing else about the method changes. The key, the empty default, the writes through both `prefs.editor.putString` and `prefs.putString`, and the fallback to the default list all stay as they are. A test should check two things. A saved order should give the matching tabs. An empty or invalid order should reset the preference to "" and return the default tabs.